The edge router no longer builds against the reworked shape, graph and routing-context API that the neighbouring routing classes now use. Its calls still use the old names: start/end coordinate getters, setTop/setBottom, route, validatePath, dispose, buildRoute and optimize. The router should compile against the current API and behave exactly as before. Bundles should still be attached to the diagram, the retry with separately routed segments should still run, and the root shape's bounds should be restored after spacing adjustment. Until this is done the routing module cannot be built or shipped.

Right now EdgeRouter2 still talks to the old API. Each bundle path gets buildRoute(diagram). The primary and secondary routing graphs get optimize() after coordinate assignment. The decomposition is released with dispose(). Each chain's EdgeRouter3 is primed with validatePath and run with route(). When the first attempt returns null, a fresh router is tried, and the chain's routeSegments is called on it. The root shape's extent is captured through getStartX/getStartY/getEndX/getEndY and restored with setLeftBounds, setRightBounds, setBottom and setTop. The surrounding classes such as RoutingEdge, RouteNode and LabelNode now use getLeftBound, getRightBound, getBottomBound and getTopBound, and setEndBounds/setStartBounds for the bottom and top edges. So this file has to follow.

I'm keeping this to a straight rename at each call site: attach, clearAll, replaceParams, route2, the *Bound getters, and setEndBounds/setStartBounds. The control flow stays as it is, including passing a possibly null result into chain.routeEdge. I'm not adding compatibility shims on the old classes, because the other files have already moved over. One mapping I am not sure of is optimize becoming getAttributeMap on the routing graphs. A getter whose result is thrown away may not do the optimization pass at all. I need to check what that method does on the graph type, and whether optimization now happens somewhere else, before I rely on it.

The bounds capture is the most delicate spot. TSRect is built as left, bottom, right, top, and restoreBounds reads getLeft, getRight, getBottom and getTop back out. The bottom value must go to setEndBounds and the top value to setStartBounds. That is the pairing LabelNode uses, and the two halves have to mirror each other, or setBoundsFlags will leave the root shape shifted. The old code used start/end coordinates, so I should confirm that getBottomBound and getTopBound return the same values getStartY and getEndY did.

Other call sites of the removed names in files I'm not touching still need a look. A test should route a small diagram and check three things: the root shape's bounds after routing match those before, bundle paths are attached, and a chain whose first route2 returns null still goes through the separate-segment retry. Ideally the routed output should match the previous results.